In the social login flow's failure callbacks, a throwaway local copy of the outer activity reference is declared only to call showErrorMessage with the generic error string. It adds noise and reads oddly. The error handling should read cleanly and behave exactly as it does now.

Two callbacks inside SocialLoginActivity, one an early failure path and one where the user-info response lacks usable data, each dismiss the dialog if present. Then each assigns SocialLoginActivity.this to a local named socialLoginActivity, used only to call getString(AppResources.string.genericErrorMessage) and showErrorMessage. The local adds nothing. It shadows nothing useful and holds no state, so I can call both methods directly on SocialLoginActivity.this. I keep the qualified form rather than a bare call because these are anonymous inner classes, and the qualifier makes it explicit which object receives the calls.

This is purely a readability cleanup, in line with the parameter renames going on elsewhere in the checkout and seat map code. Behaviour must not change. The dialog null check stays as is, the same resource string is shown, and the early return in the second callback still skips reading the user. No test needs new assertions. Existing coverage of the failure paths, if any, should still pass, and the file should compile.